When the downstream level turns very bad, the room code switches to audio mode and tries to notify subscribers. That notification goes through `EventBus.getDefault().q(...)` rather than the standard `post`. Subscribers should reliably hear the new audio mode state through the normal EventBus API, the same as the other screens that publish events.

In `DownstreamLevelImplImpl`, two branches of the switch do the same thing. If `audioModeOn` is false, they set it to true and call `roomClient.enableAudioMode(true)`. They then publish `MtAudioModeEvent(audioModeOn)` through `EventBus.getDefault().q(...)` and show the `ys_mt_room_down_stream_very_bad` toast. The name `q` is unclear and not the usual EventBus publishing call. Across the project, activities and presenters use `q` and also `EventBus.f()`, and I am moving all of them to `getDefault().post(...)`. Here I replace only the call and keep the receiver and event argument as they are.

Ordering has to stay the same. The flag is set and the client is told before the event goes out, so subscribers read `true`. The `!audioModeOn` guard keeps the event from repeating. A test should drive each very-bad branch and check three things. First, exactly one `MtAudioModeEvent(true)` is posted. Second, a second report while audio mode is already on posts nothing. Third, the toast still appears.